The static setup in CiphertextOptionsDefinition builds its property descriptors into a local named propertyDefinitionArr. The name is clumsy and tells a reader little. It reads like a machine label rather than a description of what the array holds. I'd like the local given a clear, natural name so the initializer reads cleanly, with no change to how the class descriptor is built.

The static block creates a PropertyDescriptor array of length 2. It fills slot 0 with the boolean "includeTag" property and slot 1 with the DataFormat "outputFormat" property, both public and annotated with Field. It then passes the array, the class annotations and six BoundedCache(27) instances to the ClassDescriptor for CiphertextOptions. The only problem is the local name propertyDefinitionArr. It mixes "definition" with the type being PropertyDescriptor, and it tacks on a type suffix. Renaming it to properties matches what ClassDescriptor receives and reads naturally next to classAnnotations and caches.

This is a pure rename of a method-local variable, so nothing outside the static block can refer to it and no callers need updating. I'm keeping the allocation size, the indices 0 and 1, the descriptor arguments, the cache construction and the existing comment about the six caches exactly as they are. Any change there would mix behaviour into a naming cleanup. The same naming pass is probably also touching similar locals and fields elsewhere, such as the kind variable in ModuleDefinition and the switch-map field in PrimitiveSwitchMap. Those are separate edits. No new test is really needed for this file, though an existing check that the descriptor still exposes includeTag at index 0 and outputFormat at index 1 would confirm nothing shifted.